In the trip list, long-pressing a trip shows a 删除 bubble over it. If I close that bubble without deleting, for example by touching elsewhere on the screen, and then long-press a different trip and choose 删除, both trips disappear: the one I chose and the one whose bubble I had dismissed. A delete should remove only the trip it was chosen for. A dismissed bubble should leave its trip untouched. Deleting history by accident cannot be undone, so this needs fixing, and a test should guard it.

In CommonHistoryOrdersFragment, the long-press handler records the pressed row in selectPosition and, probably through the selection helpers, adds that row's OrderHistory to mSelectedOrders. The 删除 button in the bubble dismisses the popup and calls doHistoryOrderItemsDelete(null). That call deletes whatever mSelectedOrders holds, and the delete jobs also remove the selectPosition index from mOrderList. The comment at the delete assumes that the long press "has just added its row there". That is true, but the row is not necessarily alone.

The cause is that nothing empties the selection when the bubble closes without 删除. A touch outside the touch-modal popup, or probably the back key, only dismisses the window. The earlier row stays in mSelectedOrders. The next long-press appends its own row, and the next delete takes both. selectPosition is overwritten each time, so it points at the new row, while the list still carries the old one. The two pieces of state drift apart.

I could attach a dismiss listener to the popup and clear the selection there. But the 删除 path also dismisses the popup before it deletes, so clearing on dismiss would empty the list just before it is read. The simpler fix is to start each long-press from a clean selection: call clearSelectedItemsId(false) right before selectPosition = position. This covers every way a bubble can close, because the next long-press resets the state regardless. I will also make clearSelectedItemsId set selectPosition to -1. The comment already defines -1 as meaning "no row has been long-pressed", and this keeps the index and the list in step wherever clearing happens. I will update the comments at both places so they state that the long-pressed row is the only one selected. The false argument is meant to keep the fragment out of edit mode. Whether clearing here disturbs a multi-select edit mode still needs a look, though the handler probably returns early in that case.

Edge cases. If the row is long-pressed while mOrderList is empty, the existing size check runs after the reset, which is harmless. If the same row is long-pressed twice, it is cleared and then selected again, so it is not selected twice.

For the test, TaxiTripListTest gets a case, closedBubbleLeavesItsTrip. It signs in a fresh number, creates two orders to 国贸 and 望京 at the back end, and cancels both so they appear as ended trips. It long-presses 国贸, then dispatches an ACTION_DOWN to the bubble's root view at a point below the bubble so the touch-modal window closes, and asserts that the bubble is no longer shown. It then long-presses 望京 and taps 删除. 望京 must vanish from the list, 国贸 must remain, and the back end's last taxi order must be the one to 国贸. 望京 is the newer order, so this proves only it was deleted. The long-press sequence (down, settle 800, up, then read the latest popup's content view) moves into a private longPress helper shared by both tests.

There is one more coupling. The delete-confirmation flag lives in shared Preferences. The new test sets setOrderDelConfirm(true) so its 删除 goes straight through. The existing delete test expects the first delete to ask, and it taps the dialog's 确定. So that test has to set the flag to false itself instead of relying on a fresh state.